Two problems in the English word item. First, the per-piece score colouring of the word text and its phonetic line goes wrong when a piece's text shows up again later in the string. The search for the next piece can land on text an earlier piece already coloured, so spans overlap or fall in the wrong place. Second, stopping video leaves the player reference and the completion state stale. That can cause trouble on the next play.

In the colouring loops, each scored piece from entitlst is looked up with indexOf in currentString, and the span runs from index plus start to that plus the piece length. After a match, though, the window only moves forward by index, so currentString still begins with the piece just matched. The comment's own APPLE example shows it: after "PLE" the window is still "PLE". The next search can therefore match inside text that is already coloured, giving overlapping spans and wrong colours for repeated letters. The fix is to advance by index plus pyRes.length() in both loops, the word loop and the phonetic loop, so the window starts right after the consumed piece. The comment should then say the window ends empty at start 5. If a piece is not found (index is -1), the window stays put, as it does now. A test should use repeated pieces such as "AP","P" over "APP" and check that the spans do not overlap and land at the right offsets.

In the stop routine, the player is released but the field keeps the released instance. I null it out so later code probably creates a fresh player instead of reusing a dead one. I also set mIsVideoPlayComplet to true, so the state matches the play button and mask that become visible again.